The saved moment draft is supposed to be per user. Today it stays tied to whoever was logged in when settings were first touched. After logging out and in as someone else, you see, and overwrite, the previous user's draft. Each user should get their own draft.

Right now `draftMoment` is a property delegated to `Preference`, and its key is built once as "moment_draft_" plus `userInfo.userId`. Since `Setting` is an object, the delegate is created when the object initializes. That freezes the key to whatever user id exists at that moment, maybe none at all. Later account switches never change the key. So `getDraftMomentEntity` and the matching save path read and write the first user's draft.

I want to keep the `Preference` helper and its default of an empty `MomentEntity` serialized with `GsonUtil`. So I'll turn `draftMoment` into a plain property with a custom getter and setter. Each one builds a local `Preference` delegate keyed on the current `userInfo.userId` and reads or assigns through it. Making `Preference` itself accept a dynamic key would touch other callers, which I'd rather avoid.

A test should log in as user A and save a draft, then switch to B and check that B gets the default entity while A's draft is still there after switching back.